The app never fetches the profile of the company that owns it, so no stored company profile exists after login. Anything that reads it, such as registering a refreshed push token, has nothing to work with unless a test plants one by hand. After login, the app should request this profile from the backend for the session's user and keep it.

Today this Retrofit interface has no call for the app profile. The nearby terms call takes no arguments and returns the `{status, result}` envelope through `Response<…>`. The profile sits at `tad/appprofile` and depends on who is logged in, so the request has to carry the session. I am adding a `@GET` that returns `Response<AppProfile>` and takes `userId` and `token` as `@Header` parameters. Other calls here already send values as headers, such as range, and that is probably what the backend expects. Path or query parameters would diverge from that.

The two headers are plain Strings, so their order is easy to swap unnoticed. The call site in ApiClient needs a careful look to confirm that the user id and the token land in the right headers. Callers must handle a null body or a null result and still go on with the login flow. A test should log in and check that the profile the backend returned is the one stored. It should not plant an EventCollection by hand first. It should then check that the pairing request uses data from that stored profile.